The character insert callable calls the Room database and insertion adapter through short, opaque method names like c(), l(), g(), a(), d() and through the type b.r.c_2. This makes the transaction and statement handling hard to read and check. The transaction and statement lifecycle should read clearly in terms of Room's own API.

Right now InsertCharactersCallable opens a transaction with database.c(), gets a statement from the adapter with a(), binds each CharacterPack with d() and calls executeInsert(). It gives the statement back with c() in a finally block, marks success with l(), and ends with g() in the outer finally. The logic is fine, but nobody can tell from these names which call begins, commits or ends the transaction. The adapter field's type is also unclear. CharacterDaoImpl now types its fields as RoomDatabase and EntityInsertionAdapter, so this callable has to match that, or it won't compile.

I will keep the control flow exactly as it is: begin, then the loop, then release in its own finally, then setTransactionSuccessful, then endTransaction in the outer finally. That way the statement is always released, and a failed insert never marks the transaction successful. I'll change the type to EntityInsertionAdapter<CharacterPack> and the calls to acquire, bind, release, beginTransaction, setTransactionSuccessful and endTransaction. InsertCharacterCallable and CharacterLoader get the same renaming. A test should insert several characters and check they are all stored, and also check that a failing insert rolls back the whole batch.